The domestic-work ("Lavoro domestico") home screen lets the user list their registration applications and open the other services, but it offers no way to end an employment relationship. An employer who needs to stop a relationship cannot do it in the app. The home screen should offer "Cessazione rapporto di lavoro". It should lead to the list of the user's relationships, and from there to one relationship's detail. On the detail screen the user picks a reason from those the gateway provides, enters the end date and sends the request. The screen then confirms that the request was sent.

Today the NavHost knows only two routes, "home" and "elencoDomandeIscrizione". LavoratoriDomesticiHome takes a single callback for the applications list. Every other button goes through activity.openServiceByCode. The cessazione view models already exist, but neither can be used from Compose. LavoratoriDomesticiCessazioneElencoViewModel exposes its state through a custom adapter type that collectAsState cannot consume. LavoratoriDomesticiCessazioneDettaglioViewModel extends a base class called rl, whose purpose is unclear. It has a state flow but no way to load a relationship or send the ending. Our factory helper requires T : ViewModel, so the detail model has to extend androidx ViewModel directly.

I'll keep the flow inside the existing NavHost rather than opening a separate activity, since the applications list already works that way. The home composable gets a generic onOpen(String) callback next to onElencoDomande, and a new primary button calls it with "cessazioneElenco". The list screen gets its own route. The detail route is "cessazioneDettaglio/{rdl}", with the relationship code as a path argument. I'm not passing a Serializable object through the back stack. The screen turns the number back into a CessazioneArgs and hands that to the model's load in a LaunchedEffect keyed on rdl, so a recomposition doesn't reload. If the argument is missing or not a number it falls back to 0, which the gateway will simply not find.

On the list side, the Java view model now builds a MutableStateFlow and exposes it through asStateFlow, and the parameter checks move to Intrinsics.checkNotNullParameter. The field is a raw StateFlow from Kotlin's point of view, so the composable needs an unchecked cast to the elenco state type. The load task is now started with Void[0], and LoadTask's generic signature probably needs a matching look. The list shows a spinner while loading, the segnalazione or error text, an empty-state message and one card per relationship. Each card has a "Cessa rapporto <code>" button.

On the detail side, load calls the detail method with Parametri "rdl;<code>" and then the reasons method with no parameters. It parses them into RapportoDiLavoro and an array of MotivoCessazione. A failed call keeps the previous values instead of wiping them. inviaCessazione sends the code, the reason code, the date and the fiscal code, which is read from the saved user data after the first ';'. It sets esito only when a body comes back. A shared call helper puts a segnalazione into the state when the gateway answers with XML, and returns null in that case.

For edge cases: reasons with an empty codice are filtered out, probably placeholders. The send button does nothing until a reason is selected. inviaCessazione returns early if no args were loaded. The date is free text for now, with no format check on the client. Once esito is true, the form is replaced by the confirmation "Cessazione del rapporto <code> inviata".

A Robolectric test should walk the whole path against the stub. It taps the home button and waits for "Rapporto 1002 - Attivo". It opens "Cessa rapporto 1002" and waits for "GIUSEPPE VERDI - dal 15/09/2021". It picks "Dimissioni", types the date into "Data di cessazione" and sends. It then checks the confirmation text, and that the last gateway call was sgw_servizio_lavoratoridomestici with sgw_lavoratoridomestici_cessazione_rapporto. The stub needs fixtures for the list, detail, reasons and update methods, and the endpoint names must exist in the endpoint definitions.